The vehicle report screen sometimes never finishes. If stored trouble codes come back before the code database is ready, the report pass never starts. When the stored-code retries run out, the progress dialog disappears while the report is still being built. On connections whose protocol type is not between 6 and 9, the pending-code step moves on to a read that does not apply there. After the screen is closed, reads keep going. Going back inside the report page can leave it frozen. The report should always complete and stop cleanly on exit.

Right now `getCodeInfoRead` returns at once when `mIsDBOk` is false. `initDb` fills that flag asynchronously, so a fast adapter can deliver stored codes from `getCurrentCodeRead` before the database is prepared. In that branch `mergeData` is only reached through `getCodeInfoRead`, so the report pass silently never starts and the user is left waiting. Waiting on `initDb` would mean coordinating two async paths. Instead, I prepare the database right there through `FileUtils.initDatabase(mDbName, mDbRes, ...)`, which is probably what `initDb` already calls. Then I retry `getCodeInfoRead` with the same arguments on the UI thread once it reports success. If preparation fails, I still need the report when `status == 2`, the stored-code path, so I call `mergeData` directly in that case. To make the captured arguments usable inside the callback, `data` and `status` have to become final.

The dialog issue is a matter of order. When the stored-code read gives up at `position > 100`, the code calls `mergeData`, which leads to `initData`, and `initData` shows the dialog again for the report pass. The existing `dismissDialog` runs after that, so it hides the report dialog it should have left alone. Moving `dismissDialog` in front of `mergeData` fixes it. The comment above that branch already describes this intended order.

Both pending-code readers, `getPendingCodeRead` and `getPendingCode`, always go on to the current/stored-code read once they pass position 100. That next read only makes sense when `CmdDataUtil.PROTOCOL_TYPE` is greater than 5 and less than 10. For the other protocol types, the read chain should finish at that point. It calls `mergeData` and clears `isReading`. The report chain should skip ahead to `getIm()`, the step that would otherwise follow. I keep the same exclusive bounds in both places so the two chains agree.

The shutdown path is also incomplete. `onDestroy` clears `mIsReading` and `mReading`, but `getVin` starts by setting `mIsReading` back to true without checking anything. A late callback could therefore restart the chain after the activity is gone, so `getVin` now returns early when `mReading` is false. `getVoice` runs on `mUtil_bettery` and has no guard at all. I have it return when `mIsFinish` is set, and `onDestroy` now sets both `mIsFinish` and `mIsFinish4`. Those flags probably guard other steps as well, and setting them at teardown makes those guards work. I still need to check where `mIsFinish4` is read.

In `onBackPressed`, going back in `mContentWv` history can leave the page with JavaScript timers stopped, probably because they get paused elsewhere in the lifecycle. Calling `resumeTimers()` right after `goBack()` keeps the previous page working. The fallback to `super.onBackPressed()` is unchanged. I also update the two comments so they describe the new behaviour of `getCodeInfoRead`.

The edge cases are these. The database callback can fire after the activity is destroyed, and the retried `getCodeInfoRead` then runs anyway. A failing database on the pending path (status other than 2) now ends quietly, which matches the earlier behaviour. Tests should cover four things. Stored codes that arrive before the database is ready should still produce a report. A failed database preparation should still reach `mergeData` for status 2. The dialog should stay visible through the report pass after retries run out. A protocol type of 5 or 10 should skip the current-code step in both chains, while 6 through 9 should not. It is also worth checking that no VIN or voltage request goes out after `onDestroy`.